The launcher service, the set-pattern and confirm-pattern screens and the clear tasks reach the pattern-lock library through short, unclear names such as p, o, f.d, ab, c, a() and g(). Nobody can tell what these calls do, and the code is tied to member names that the library's normal API does not expose. The same code should use the library's documented listener, display mode, pattern-hashing and activity API, so it builds against the library as published and a reader can follow the unlock flow. Unlock behaviour must stay the same.

The service implements a listener interface named only p and overrides g, a_, b and h. It sets display modes through o.Correct and o.Wrong, and it hashes the drawn cells with f.d. It compares that hash with the UNLOCK_PATTERN preference, which defaults to "" there. A match schedules the hide. A mismatch shows the pattern as wrong and clears it after 500 ms. SetUnlockPatternActivity, ConfirmLockPatternActivity, ClearPatternTask and ResetPatternLockTask use the same kind of names. My plan is to map each one to the library's real API: PatternView.OnPatternListener with onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared; PatternView.DisplayMode; PatternUtils.patternToSha1String; SetPatternActivity; ConfirmPatternActivity; and clearPattern. I'm not adding a wrapper layer. A wrapper would only hide the unclear names again, and the library's own names are what readers will look up.

The saved string and the compared string must come from the same function. Otherwise a pattern set on one screen never matches in the service. So the setter, the confirm screen and the service all switch together. Whether pattern strings saved by earlier builds still match after this still needs a look. The different defaults, "" in the service and null on the confirm screen, stay as they are. The lists also become typed as List<PatternView.Cell>.

The tests need updating. They built the saved pattern by passing integers to f.d, so I'll give the test helper a way to build real Cells, row = n / 3 and column = n % 3, and hash them. The wrong-pattern check should expect the library's wrong colour, 0xfff4511e, not Color.RED, sampled at the centre dot. After the 500 ms clear, the test should compare against the colour taken before drawing, not assume transparent. The test should pin down that 2-4-6 fails and then clears, and that 0-4-8 unlocks and ends incubation.